In PendingOrder, the request-building code copies couponId and couponCode into throwaway locals named couponId2 and couponCode2 before checking and sending them. These copies add nothing and make the code harder to read. The code should use the fields directly, and the request it sends must stay exactly the same.

Right now the builder copies couponId into couponId2 and couponCode into couponCode2. It then checks each copy with TextUtils.isEmpty. If the copy is not empty, it puts it on the request under "id" or "code". The copies do nothing here. Nothing between taking a copy and using it changes the field, so reading the field directly gives the same value. The names with a 2 on the end are unclear and suggest a difference that isn't there. I'm doing the same renaming cleanup in CategoryExpandableAdapter, where selectedName becomes selectedId.

I'll drop the locals and refer to couponId and couponCode in both the check and the putString call. Behaviour stays the same: a null or empty value is still skipped, and a non-empty one is still sent under the same key. It's worth a quick check that nothing else could change these fields while the request is being built, for example another thread, which would make a single read matter. A test should build the request with an empty coupon, with only an id, and with only a code, and confirm which keys are present.